The circle detail screen no longer compiles against the updated data models and adapter library. The CircleData fields are now named with an uppercase T_ prefix, and response list data can no longer be passed straight into the adapter's setNewInstance. The header-with-empty flag is also expected to be set as a Kotlin property instead of through the setter method. The screen should build again and still show the circle's header (creator, time, title, content, cover images) and its comment list exactly as before.

Right now CircleDetailActivity reads CircleData through lowercase accessors like t_BASE_CIRCLE_INFO_CREATOR and t_BASE_CIRCLE_INFO_TITLE. It hands `result.data` straight to `mAdapter.setNewInstance`, and it calls `setHeaderWithEmptyEnable(true)`. The models probably became Kotlin classes that expose properties named exactly like the JSON keys, uppercase T_ included, so the old names are gone. In the same way, setNewInstance probably expects a MutableList now, while the response data comes back as a read-only List.

My fix is to rename the four accessors in setHead and to pass `data?.toMutableList()` to the adapter. For the flag I use property syntax, `headerWithEmptyEnable = true`. I copy the list rather than cast it. A cast could fail at runtime if the parsed list is not actually mutable, and a copy also keeps the adapter from mutating the response object. The null-safe call keeps the current behaviour when the response has no data: the adapter still gets null. The `get(0)` call on result is outside this fix, so an empty result array can still throw there. I leave the EXT_COVER handling alone, since that field name does not change.

The same renames or list conversions are needed in CircleAdapter, MedicalResultActivity, MedicalUseActivity, PrescriptionOldActivity, MyHealthInfoListActivity and DepartmentToActivity. Other callers of these models still need a look. A test should check that the header shows the masked creator, the time, the title and the content from a sample CircleData. It should also check that a successful comment response fills the list while the header stays visible when the list is empty.